Tests that need a signed-in user currently have to go through the login screen, which is slow and ties unrelated tests to the login UI. Test code should be able to start the app already logged in as any user defined in the stub server's users.json, with the same stored session and token that a real successful login would leave behind.

AppHost already gives tests hooks into the running app, such as binding TransferService directly through onBind and onServiceConnected and pumping the main looper. There is no way to establish a session, though, so anything behind login has to drive the login screen. I would rather not fake the stored preferences field by field, since that would drift from what login really writes. LoginActivityNew2.saveLoginInfo is what a successful login calls, so I build a LoginMessage with code "200" and pass it there. The result then matches real login by construction.

The data comes from server.store().user(userId), so the token the app sends matches what the stub server expects. I read userName, nickName, userType, tk, operPic and account with optString, so a missing field becomes an empty string rather than an error. News and feed channels are set to empty. I still need to check that saveLoginInfo copes with empty channel strings, and what its false flag controls. A test should log in a known user, then check that an authenticated request carries that user's tk and that the stored account and user id match users.json.